Opening a listing's detail from the results list runs its own coroutine, separate from the one the favourites flow already uses for the same job. The two can drift apart. Both entry points should share one implementation, and the navigation helper should be called the same way everywhere.

Today, when a card is clicked, OpenDetailFunction launches an OpenDetailCoroutine on viewModel.viewModelScope. It then builds the detail bundle under the "DetailBundle" key and calls navigateSafely, passing navigator.navController as an argument. ListingDetailCoroutine takes the same inputs: a position, a FavouritesViewModel and a ResultListCardItem. It is private to its own file, which is probably why the duplicate exists. I'll make ListingDetailCoroutine public and launch it here in place of OpenDetailCoroutine. Keeping it on the view-model scope still lets it outlive navigation. I still need to check that this viewModel is a FavouritesViewModel, and whether OpenDetailCoroutine has other callers before I delete it.

navigateSafely is now called as an extension on the NavController, with the same route and bundle. Its definition and any other callers have to change to match. A test should check that a click still launches the detail coroutine with the clicked position and item. It should also check that navigation still gets the route and a bundle keyed "DetailBundle".